The armor pattern recipes still pull their materials and armor pieces from the old `ObjectRegistry2` holder. The rest of the codebase is moving vanilla item references to the `Items` holder. This class needs to follow so it keeps compiling and refers to the same items. The recipe table should keep its layout and meaning: leather, iron, diamond and gold in the first row, and helmets, chestplates, leggings and boots below.

The `PatternRecipes` constructor builds `materials` as a 2D `Item` array. The first row holds the four material items (leather, ironIngot, diamond, goldIngot). Each following row holds one armor slot (helmet, chestplate, leggings, boots) in that same material order, per the comment. Every entry is read from `ObjectRegistry2`. Elsewhere, loot tables in `StructureRoomPiece` and the beacon's slot check are switching the same kinds of references to `Items`. Leaving this class on `ObjectRegistry2` would make the project inconsistent, or break the build if that holder goes away.

The fix is a like-for-like rename of the holder. The field names stay identical, for example `leatherHelmet`, `goldenBoots` and `ironIngot`. I won't restructure the array or turn it into a loop. Column order matters, because code that uses the table probably indexes material and armor by the same column. Each substitution must keep its exact position. I still need to check that `Items` exposes every one of these twenty names, and that the import is in place. A test should assert that row 0 holds the four materials in order, and that each armor row lines up column-for-column with its material.